The test host helper is too thin, so the job tests repeat its work. A test that needs the main screen's ActivityController rebuilds the launcher-to-MainAct sequence by hand, because startApp returns only the activity. Pressing OK on the newest AlertDialog is also copied, cast and all, into several test classes. The host should offer both, so tests go through it and the launch path lives in one place. Its leftover defensive code should also go.

Today startApp builds StartActAit, takes the intent it starts next, builds and sets up MainAct from it, idles the looper and returns only main.get(). AccountJobsTest needs the controller, so its openMine redoes those steps itself and has to import StartActAit. The album, camera-files and account tests each cast ShadowDialog.getLatestDialog() to AlertDialog and click the positive button. I plan to split startApp. A new startMain will do the launch and idle and return the ActivityController<MainAct>, and startApp will become startMain().get(), so existing callers don't change. A static confirm will hold the dialog click. I'm making it static so helpers with no host instance can call it, such as the static confirm in AlbumJobsTest.

I'm also trimming two spots in the host. In waitFor, the catch that rethrows AssertionError does nothing: AssertionError is an Error, so the catch (Exception e) clause never catches it, and failures already pass through unwrapped. In stop, I'm dropping the null checks on camera and cloud. I still need to check that every test calling stop has created both first, or stop will throw a NullPointerException.

confirm assumes the latest dialog is an AlertDialog that is showing. Callers still have to wait for it when it appears late, as the firmware-update steps do with waitFor. Other files need changes too: the tests switch to AppHost.confirm() and host.startMain(), and AlertDialog, DialogInterface and StartActAit imports that are no longer used get removed. The tests that already click through these dialogs, with their downloads, deletes and updates, should keep passing and pin the behaviour down.